Expanding a group in the animated expandable list crashes when the group header has scrolled above the first visible row. Also, when the animation starts partway through a group's children, the estimated height of the remaining children comes out too small. Both should behave correctly.

In the expand path, lastItemIndex is the group's flat position minus getFirstVisiblePosition(). The check only asks whether it is below getChildCount() before calling getChildAt(lastItemIndex).getBottom(). A header above the viewport gives a negative index. That passes the bound check, getChildAt returns null, and getBottom throws. Animating a group whose header is off screen makes no sense, so I treat a negative index like the bottom-edge case: reset the group height and expand without animating. Because && binds tighter than ||, the negative case short-circuits before getChildAt is reached.

In the height estimate, totalHeight only sums children from info.dummyStartIndex up to i. Dividing by i+1 counts children that were never measured, so the average is too low whenever dummyStartIndex is above 0. The divisor should be i - dummyStartIndex + 1. A test should cover expanding a group scrolled above the viewport, and check the estimate when dummyStartIndex is non-zero.